The image preview screen misbehaves in a few situations. After the activity is recreated, for example on rotation or when the system restores it, it reopens on the intent's album, page and mode and drops what the user was viewing. When the image list is loaded again, the pager can keep showing the old list. In single-choice mode the maximum selection count is not enforced. Leaving the screen can crash when there is no original selection to compare against. The screen should restore its state, show the current images, respect the limit in every mode and exit cleanly.

In `onCreate` I call `readIntent()` and `loadSession()` and then build the UI, but nothing reads `savedInstanceState`. After recreation, `bucketId`, `bucketName`, `position` and `selectMode` come only from the intent or session. I want to read them back from the bundle under the keys "bucket_id", "bucket_name", "pos" and "selectMode", with the current values as defaults, and do it before the layout is built so the pager starts on the right page. I still need to check that `onSaveInstanceState` writes exactly those keys. If it doesn't, that has to be added too.

The pager setup only sets a `PreviewAdapter` when `viewPager.getAdapter()` is null. When this code runs again with a fresh `images` list, the old adapter and its old data stay in place. I could keep the adapter and push new data into it, but making a new adapter each time is simpler, and `setCurrentItem(position, false)` still runs right after it, before the listeners are attached. That order matters, because it keeps the first sync from running the selection logic.

In the check handler, the cap test is `selectedImages.size() >= maxCount && !singleChoice`, so single-choice mode skips the limit dialog entirely. I'm dropping the `singleChoice` condition so the dialog appears and the checkbox reverts in every mode, and I'm updating the comment to match. Last, `hasSelectionChanged()` calls `previewState.images.size()` with no null check. When there is no baseline, I'll treat any non-empty `selectedImages` as a change. Tests should cover restoring state after recreation, the pager showing the reloaded list, the cap being hit in single-choice mode, and exiting with a null baseline both with and without a selection.